Artifact downloads fail silently. A non-success HTTP response is treated as if it succeeded: its body is parsed as the artifact listing or saved as artifact bytes. When a single artifact download throws an I/O error, the stack trace is printed and a null entry is produced. Callers waiting on the future cannot tell any of this went wrong. Failed requests should be detected, and the failure should reach the returned future instead of yielding bogus or null entries.

Right now `downloadBlocking` and `createArtifactEntry` pass `response.body()` straight on without checking the status. A 404 or 500 page therefore gets parsed by `createArtifacts` or turned into artifact bytes through `convertToByteArray`. In `createArtifactEntry`, an `IOException` is printed and `null` is returned, so a null element can end up among the entries. The method that completes the future calls `future.complete` unconditionally. If anything throws there, the future is never completed and the waiting caller hangs.

I'll add an `isSuccessful()` check in both request paths and throw an `IOException` that carries the response code. That way non-2xx responses go through the same path as transport errors. In `createArtifactEntry` I'll wrap the exception in an `UncheckedIOException` instead of returning null, since it is probably called from a mapping step where checked exceptions are awkward. Because that is a `RuntimeException`, the `IOException` catch in `downloadBlocking` won't swallow it. It will propagate, so I'll wrap the completing method in a try/catch for `RuntimeException` and call `completeExceptionally`. I'm leaving the listing-level catch in `downloadBlocking` as it is; what it returns after printing still needs a look. Tests should check three things. An error status on an artifact URL completes the future exceptionally. No null entries appear. An error status on the listing request is never parsed as artifacts.